In a conversion task, the value exposed as "duration" is actually a file size. It is read from the cursor's size column and replaced with the output file's size once a conversion succeeds, and the list rows show it formatted as a size. The name is easy to confuse with the real playback length, which is shown separately as the length text. I want this value named for what it holds everywhere it is used: in the task, the list item bindings and the tests. Its behaviour should not change.

Today ConversionTask keeps a long called duration. The cursor constructor fills it from column 2, which the constructor comment describes as duration, although that column feeds a formatted size. setState overwrites it with FileUtils.getFileSize(outputPath) on STATE_SUCCESS, and getDurationText returns FileUtils.formatSize of it, or null when it is zero. The actual time length comes from endMs through the length text, so the current name points readers at the wrong concept. This gets worse in ConversionEngineTest, which checks getDurationText against the output file's byte length and, a few lines later, checks a probed "duration" in seconds.

I am renaming rather than adding a second field or only fixing the comment. The value is only ever a byte count, so keeping two fields would leave one of them dead, and a comment would not help readers at the call sites. The field, the private setter and the getter all become size-based, and the two doc comments that mention duration change with them. The property id passed to notifyPropertyChanged stays 24. The bindings' dirty-flag masks are tied to that number, not to the name, so they keep working. The zero-means-null rule also stays, and so does the binding's habit of turning null into an empty string.

Every caller of the old getter must move to the new one. That covers ConversionListItemBinding, where the local variables and the comment that maps id 24 also get renamed, MediaFilesListItemBinding, which probably reads a ConversionTask, and the engine test. I still need to search for any other users, such as layout expressions. The existing test already pins the behaviour down: after a successful conversion, the text equals formatSize of the output file's length.